The shared UI test helpers are not enough for the new account and personal-centre jobs tests. Reading a Snackbar straight after an action misses one that is queued behind another screen's Snackbar and has not slid in yet. Waiting for a list row can be satisfied by a tip or footer view sitting at that position, so the tap lands on the wrong view. Every test also has to repeat the steps to get a signed-in, approved member onto the main screen. These helpers need to be dependable for screen-driven account tests.

Right now `snackbar` runs the main looper until idle and then looks up `snackbar_text` in the decor view. Idling only runs messages that are already due. A Snackbar that the support library queues behind an earlier one, for example one carried over from the screen that just closed, appears only after some delay, so the lookup finds nothing or the old text. I want to move the clock forward by a fixed amount instead. It has to be long enough for the queued Snackbar to slide in but shorter than the 1.5 s it stays on screen, so it is still there when we read it. 400 ms falls inside that window. That means importing `java.time.Duration` for `idleFor`.

The row-tap helper currently waits until the item count is greater than the index and a view holder exists at that position. With `RecyclerViewHelper`, which the records screens probably use for empty, error and load-more views, the holder at that position can be a tip or footer with its own view type. Running the same `findViewHolderForAdapterPosition` check and also requiring `getItemViewType() == 0` makes the wait hold until a real adapter row is bound. My assumption that the list's own adapter uses type 0 still needs checking against the adapters under test.

Lastly, I'm adding a `mainScreen(phone)` helper. It registers the member with `ApiServer.CHECK_APPROVED` and the password "secret", logs in, and opens whatever screen comes next. Tests should show that a follow-up Snackbar is read correctly and that a tap on a row does not fire while only a tip view is showing.